When a work is tapped in the works lists (MyWorksFragment and OpenArtWorksFragment), the click handler has an if/else on type 4 whose two branches build the identical intent. I want this duplication tidied up without changing what opens or which extras are passed.

Today the item click in MyWorksFragment first sends message 1 to mHandler. It then checks whether getType() != 4. Both branches create an Intent for PaintingDetailsActivity, and the else branch only adds a comment that sample reels use the same screen. After that, sampleReelsId, ArtworkType and workbean are put on the intent. The same duplicate pattern sits in OpenArtWorksFragment, so I change both handlers together.

I'm dropping the else branch and assigning the intent once, unconditionally, after the if. I keep the note that type 4 also opens the details screen. The assignment inside the if is then overwritten, so it is redundant but harmless. Every type still reaches PaintingDetailsActivity, and the extras are set as before. One thing I notice, and leave for a separate look: the two fragments fill ArtworkType from different getters, getArtworkType here and getType in the other. A test should check that tapping a type-4 item and a non-type-4 item both launch PaintingDetailsActivity, with the same extras as before, in both fragments.